The toString methods in the API context and related value classes use local variables named string, valueOf and obj. These names say nothing about what they hold, which makes the code harder to read and review. The locals should be renamed to say what each one holds, with output unchanged.

In ApiCallContextImpl.toString the code converts startTime with toString and serviceOriginallyBound with String.valueOf. It stores them in locals called string and valueOf, uses their lengths plus 52 and 1 to size the StringBuilder, then appends them between the literal labels. The names echo the calls that made them rather than what they hold, so a reader has to trace each one back. valueOf also reuses a familiar method name. I'll rename them startTimeText and boundText. These are purely local renames: no logic, capacity arithmetic or appended text changes.

The same cleanup runs across sibling classes. CitationMetadataImpl and Present rename obj, and Present also renames its constructor and or parameters. CitationSourceImpl drops redundant local copies of fields in favour of direct this references. Any test should just confirm the exact toString output, "ApiCallContext{startTime=…, isServiceOriginallyBound=…}", stays identical. A null startTime would throw as before.